The build breaks because this fragment imports `getMainActivity` and `ActionButtonsState` from packages where they no longer live after the shared helpers were reorganized. Sibling fragments are moving to the new locations. This file has to compile against the same consolidated packages so the feature module builds again.

This fragment imports `getMainActivity` from `app.activity` and `ActionButtonsState` from `components`. Neither symbol resolves there any more. The shared code is being consolidated: the activity accessor now sits in the `activity` package and view configuration types sit in `viewconfig`. Other fragments used to reach the same symbols through different paths, such as `helpers.getMainActivity`, `activityutils.getMainActivity`, `configs.ActionButtonsState` and `actionbuttons.ActionButtonsState`. They are being pointed at these same two packages, so this file should match them rather than keep an alias or re-export shim.

Not every `app.activity` import moves. In sibling files `prepFile`, `handleCompletion` and `showCompletionForMessage` still come from `app.activity`, so I change only `getMainActivity` here. Call sites keep the same names, so nothing in the body should need to change. The remaining imports, like `ui.row.MiddleConfig` and `RightConfig`, probably still resolve, but I should confirm that when I compile. A successful build of the module is the real check. No behavioural test applies.